In the splash screen, the local that holds the stored privacy-policy flag is called `firstTime`. The code reads it the opposite way: a true value means the user already accepted the policy. This misleads readers. Give it a name that matches what it actually means, with no change in behaviour.

In two places, `waitAWhile` and the setup code further down, the splash screen calls `splashViewModel.getBoolean(getPrivacyPolicyKey())` and stores the result in `firstTime`. When it is true, the code goes ahead with the normal flow. In setup that means `setLoadingState(true)` and then `waitAWhile()`. In `waitAWhile` it means cancelling any earlier `waitJob` and launching a delayed job. When it is false, setup takes the else branch, which is probably where the policy gets shown. So true means the policy was accepted, which is roughly the opposite of "first time". Anyone who reads the condition literally would think the branches are backwards.

I'll rename both locals to `policyAccepted`. I'm not going to invert the stored value or the condition, because that would touch persisted data and the logic. The values and branches stay exactly as they are, so this is a pure rename. Both variables are locals, so nothing outside this class needs to change, and no new test is needed. Existing splash flow tests should pass unchanged.